After a user sends a message from the help centre's contact form and confirms their email in the popup, the main screen should say "message sent". On a window without status or navigation bars, that confirmation can fail to appear, so the user gets no sign that the message went out. I want the confirmation to appear whatever system bars the window has. I also want the contact-us journey test to check what the popup offers: the confirm-email title, the user's email, an edit button and the positive button's label. It should then follow the result through to the main screen's confirmation.

The contact-us journey test today stops at the popup. It taps `btnPositive` and checks that the activity finishes with result 1001. It never looks at what the popup shows, and never checks what the main screen does with that result. Meanwhile `InsetsSource`, which turns the window's insets into `BaseActivity.MarginInsets`, only emits when the top or bottom system inset is non-zero. A window without system bars only ever gets all-zero insets, so nothing is emitted and `previousInsets` is never set. Any screen logic that waits on that stream probably never runs. That likely includes placing the snackbar that says "message sent", so the confirmation never shows in that situation.

One fix the code suggests is to keep the filter and hand the screen made-up non-zero insets. That is what `ExportDataTest` does now, with top 24 and bottom 48. It only hides the gap in tests and leaves real windows without bars broken. I would rather drop the non-zero check and emit every value, so zero insets count as real insets. `insets.consumeSystemWindowInsets()` is still called after each emission, as before. The KDoc has to change, since it currently promises that all-zero insets are not emitted.

Edge cases: with zeros now emitted, `previousInsets` becomes a zero `MarginInsets`, and the next emission's change is measured from it. A window that moves from zero to real bars should then pad by the full amount, which looks right, but the consumers of the change values still need a look. Repeated zero emissions give a zero change, which should be harmless. This test host (SDK 35) gives the content view no insets at all, because its decor consumes them whole, display cutout included. So a test has to dispatch an empty `WindowInsetsCompat` on `android.R.id.content` itself, which stands for what a bar-less window gives. `ExportDataTest` should switch to the same zero insets, lose its `Insets` import, and explain why in its comment.

The test should pin the popup: the `title` shows `contact_us_confirm_email_title`, the `emailField` shows "ana@example.org", `editEmailBtn` is visible, and `btnPositive` reads `contact_us_confirm_email_positive_btn`. After tapping it and seeing 1001, I build `MainActivity`. I start `ContactUsActivity` for request 1000, the way a Discover card's contact button does, and feed back the recorded result code. I dispatch zero insets, idle until `snackbar_text` reads `contact_us_message_sent`, and assert that it is seen. That check should fail while zero insets are dropped.